Game cover and template images are loaded through several different entry points: `ImageLoader.getLoader().loadImage`, `GlobalConfig.instance.load` and `GlobalConfig.getInstance().loadImage`. Each may handle placeholders and defaults differently. All of these screens should load covers through one shared path so they look and behave the same.

Right now `GameTemplateProvider.convert` loads `item?.template_cover` into the `RoundedImageView` with `ImageLoader.getLoader().loadImage`, passing the view's own context. Other screens load covers through `GlobalConfig` instead. The publish fragment uses `GlobalConfig.instance.load`, and the cover adapter uses `getInstance().loadImage`. Because of this, default handling can differ from screen to screen. The aim is one call everywhere, `GlobalConfig.getInstance().loadUrlDefault(context, view, url)`, with the same argument order as before. The swap here is therefore mechanical: the `ImageLoader` import gives way to `GlobalConfig`, and the view's context is kept. Choosing the old `ImageLoader` as the shared path instead would probably mean changing the `GlobalConfig` callers.

The URL can still be null when `item` is null. I need to check how `loadUrlDefault` treats a null or empty URL. Presumably it shows the default image, which would explain the name, but that needs a look. The status label logic below the load stays as it is. The publish fragment and the cover adapter need the same switch. A useful check is that a null `template_cover` shows the default image without crashing, and that a real URL still renders.